The comparators in ComparatorFactory still treat their two-element keys as our own NamedKey holder. They cast to it and read its public first and second fields. Elsewhere in the project those same keys are now kotlin.Pair values. When a caller sorts such keys, for example by the Float or Long second element or by the combined key text and variable name, the cast fails at runtime. Sorting needs to work with the pair type the rest of the code now produces, and each kind must keep its current order.

ComparatorFactory's compare switches on a kind. Three branches handle two-element keys. Kind 9 compares the Float second elements, with the second argument first. Kind 19 does the same with Long second elements. The default branch joins the String first element with the Variable's name from the second element and compares the two labels. All three currently cast to NamedKey and read the public first and second fields. The code that builds or reads these keys is moving to kotlin.Pair: CacheKeyFunction, AsyncCodecAdapter, DailyListFragment and the VariableStore lookup in FunctionalCallback. Once it does, any list sorted through these comparators holds Pair objects, and the NamedKey casts fail with ClassCastException.

The fix is to import kotlin.Pair, cast to it, and read the elements through getFirst() and getSecond(). Pair exposes its components through those accessors, not as fields. I considered keeping NamedKey and converting at the call sites. That would mean two pair types for one concept, and the neighbouring files are already settling on Pair, so converting at the boundary gains nothing. I keep the argument order exactly as it is. Kinds 9 and 19 still put obj2 before obj, which gives the descending order the class comment describes. The default branch still compares obj against obj2. The element casts to Float, Long, String and Variable stay the same, so a null or wrong-typed element behaves as before.

Other users of NamedKey probably need the same treatment. The single-argument keys in ResponseValidationKeys and DefaultRequestPlugin already use Pair, and they still need a look. A test should sort lists of Pair for kinds 9, 19 and the default kind. It should check that 9 and 19 come out descending by second element, and that the default kind orders by the concatenated label.